Pressing back on the background-picture grid (NameonPictures) opens the ad library's SureExitDialog. It should show the app's own exit confirmation dialog instead, the same one the origin-category screen will use, so leaving the app looks and behaves the same across screens.

Right now NameonPictures.onBackPressed builds a paradva.nikunj.nikads SureExitDialog and calls createRateDialog(this).show() on it. That puts the exit prompt in the ad library's hands, so its look and text are not ours. I want the app's own ExitDialog from the myname.Dialog package, next to RateDialog. I'm making the same switch in Nameby_origin. I'm keeping the same createRateDialog(Activity) call shape so the back handler stays one line. The local variable name, rateDialog, is misleading, but I'll leave it to keep the change small.

The SureExitDialog import goes away. Banner and NativeAdListActivity from the library are still used, so those imports stay. ExitDialog probably still needs a check that it exposes createRateDialog returning something with show(). A test should press back on this screen and assert that the app's exit dialog appears, not the library one, and that confirming it finishes the activity.